The chat adapter declares its common-info local as ApplicationDelegate.ICommonInfo, a nested-type reference that does not line up with how the type is exposed. The project wants it to compile and resolve against the com.app.common.runtime package, consistent with sibling classes.

Right now the adapter, inside the block guarded by !presenter.opened, sets presenter.opened to true. It then assigns AppGlobals.commonInfo to a local typed as ApplicationDelegate.ICommonInfo and calls openGoldCalvaTraSingleRightAct with the activity, the config key, Boolean.FALSE and the decrypted source. The trouble is the type reference. The code uses dotted nested-class syntax with no import for it. The same pattern is being fixed across the package: LetterChatAdapter$26 and LetterChatAct$14 for ICommonInfo, and elsewhere for Tracer and other nested names. That suggests the type is probably a top-level class literally named ApplicationDelegate$ICommonInfo in com.app.common.runtime.

I'll add an explicit import of com.app.common.runtime.ApplicationDelegate$ICommonInfo and retype the local to match. I'll do that rather than fully qualifying it inline, which keeps it consistent with the sibling files. Behavior does not change: the same object is passed to the same call with the same arguments. I still need to check whether other ApplicationDelegate.X references remain in this file. The real test is that the module compiles and that tapping the gold card still opens the activity only once.